The synthetic constructors in EmojiMemory's Companion (and elsewhere, such as WeekSettings) take a marker parameter typed as T1.f_2, a type whose meaning is unclear. They should use Kotlin's standard default-constructor marker type, so the signatures are readable and match what Kotlin-compiled callers expect.

Right now EmojiMemory.Companion has a constructor that accepts an f_2 marker and just delegates to the private no-arg constructor. The same pattern appears in WeekSettings, both in its Companion and in the default-argument constructor where bit 2 of the mask substitutes a DefaultLocalProvider for an omitted realToday. The parameter is only a marker whose value is never used. Its type is the problem: it is an unclear local type rather than kotlin.jvm.internal.DefaultConstructorMarker, which is the conventional type for this slot.

I'll change the parameter type to DefaultConstructorMarker, import it from kotlin.jvm.internal, and drop the T1.f_2 import. Behaviour stays the same because the marker is ignored. Every caller that passes null or an f_2 into these constructors has to be updated too, and I still need to check whether f_2 has any other users before removing it. A compile of the whole project should confirm this. A small test could build WeekSettings with mask 2 and check that the default provider is used.